In the images pager list, the inner image row's clicks can act on the wrong form field. A row view bound to one field and later reused for another keeps reporting the first field: tapping the add-image entry, an image, its remove icon, or an image in remove mode sends the old field to the pager, remove and add callbacks. Every tap should act on the field the row currently shows, or users change images on the wrong field.

In `ImagesPagerDelegate`, the inner `CompositeAdapter` and its delegates are created only when the `RecyclerView` has no adapter yet. The lambdas given to `ImageSourceDelegate` and `ImageItemAdapterDelegate` capture the `item` argument of that bind call. Later binds skip that branch and only submit a new list, so the callbacks keep the first item. Once the outer list recycles the holder for a different `ImagesFieldItem`, `itemListener`, `pagerListener` and `uiUpdater` get a stale field. The lists are fine because they are looked up through `holder.compositeAdapter` each time. Only the field reference is stale.

The outer `ImagesPagerAdapter` will rebuild its inner adapter when the bound field changes. Here I would rather keep the adapter and layout manager built once per holder, as the existing comment describes, and give the holder a mutable `item` that is set on every bind. The listeners then read `holder.item` at click time instead of a captured value. This avoids rebuilding delegates on every field change. I set it before the first-bind branch so the first bind is covered too. The new field is nullable, so I need to check that `itemListener`, `pagerListener` and `uiUpdater` accept a nullable item, or handle null where they are called. After any bind it should not be null.

A test should bind one holder to field A, rebind it to field B, and then fire each callback: the last source item, an image click, the remove icon, and a click on an image in remove mode. Each should receive B, not A.